In the app update dialog, tapping the update button can leave it stuck showing a progress-style label even though no download starts. This happens when the user declines the mobile-data confirmation, or when there is no Wi-Fi or mobile connection. The button should go back to its normal label in those cases, so the dialog doesn't look busy and the user can try again.

startDownload in UpdateDialog checks the connection. On Wi-Fi it runs DownloadTask with apkUrl straight away. On mobile data it shows a confirmation whose onCancel callback is empty. Otherwise it does nothing, apart from a system toast when NetworkUtils2.isNetworkConnected is false. The button label is probably switched to an in-progress text somewhere before startDownload runs; I still need to check the click handler to confirm that. Either way, nothing in these two no-download paths puts the label back, so it stays stale.

My plan is to read updateButton's text once it is found in the constructor and keep it in an idleText field. I'll restore that value in onCancel and at the top of the non-mobile branch, before the toast check. Capturing the text at runtime avoids hardcoding a string resource and stays correct if the layout text changes. The Wi-Fi path and the confirmed mobile path must keep the busy label. The method comment should also say "no download starts" rather than "nothing happens". A test should check that cancelling the mobile prompt restores the original label, that having no network restores it and still shows the toast, and that Wi-Fi leaves the label alone.